When code calls setCancelable(false) on a DescriptionDialog, the dialog can still be dismissed, by back press or by tapping outside, because onStart turns cancelling back on. Callers need a non-dismissable description dialog to stay non-dismissable, for example when the user must choose a button.

In onStart the dialog's window gets a transparent background. Then, if the private isCancelable field is true, it calls dialog.setCancelable(true) and setCanceledOnTouchOutside(true). That field starts as true and nothing in this class sets it to false, so the branch always runs. The DialogFragment's own setCancelable(false) probably does reach the underlying Dialog, but onStart then overwrites it. That is why the fragment-level setting is lost.

I'll also check the fragment's isCancelable() in that condition, so cancelling is only forced on when both the field and the fragment agree. Removing the block entirely would lose the deliberate touch-outside enabling for the default case. Wiring the private field to callers would add a second, redundant switch. When the check fails nothing is touched, so whatever the framework applied stays. The field comment needs updating to match. A test should show that a dialog made non-cancelable ignores back and outside taps, while the default dialog still closes on an outside tap.